In AddDetailFilterToCube, the V5 query set created for the cube's detail filter is built from the bare number 101002. This gives a reader no clue what kind of node it is, and it can drift from the V5 node-type definitions. The node type should be named, in line with how OLAP node types are already referenced.

When cubeWrapper.getV5QuerySetForV5DetailFilter() returns null, the code calls nodeFactory.createNode(101002) and casts the result to V5QuerySet. It then stores that on the wrapper. The literal is the query-set node type, but nothing in the code says so. The same file already imports OLAPNodeTypeEnum for OLAP node types, so V5 types are the odd ones out. I will import V5NodeTypeEnum and pass V5NodeTypeEnum.QUERYSET instead. I will not add a local constant, because that would just copy the value.

The same literal appears in other transformations, the query engine and the pushdown adapter, and so do related ones such as 101074, 101003, 101006, 101008 and 101111. Those need the same treatment so the codebase uses one source of truth. Behaviour should be unchanged only if QUERYSET really equals 101002. A test should confirm this by checking that the detail-filter path still yields a V5QuerySet, with the cast succeeding, and that the wrapper holds it afterwards.